The equals methods in the request DTOs, this one included, are cluttered with redundant casts to Object. They appear on the argument passed to canEqual, on the argument passed to equals, and on the receiver before calling equals. The casts change nothing at runtime, because every value is already typed as Object. They make the comparisons harder to read and trigger redundant-cast warnings. The goal is equals code that reads cleanly without those casts. Equality results must not change, so instances that are equal today stay equal and unequal ones stay unequal.

In RegisterCommissionPosRequest.equals, the method returns true for the same reference and false when the argument is not a RegisterCommissionPosRequest. It then checks other.canEqual, and after that compares nitComisionista, fechaInicio, fechaFin, nombrePuntoVenta, descripcion and numeroContrato in that order. Each field uses a null-safe test, so a null matches only a null, and the first mismatch returns false. Every local holding a field value is already declared as Object, and "this" is already an instance. Each cast to Object therefore either widens a reference to a type it already has or is redundant for overload choice. Nothing is wrong at runtime. The casts are noise.

The fix is to drop the casts and keep everything else as it is: the order of the checks, the null-safe ternaries and the canEqual call. An alternative would be to rewrite the comparisons with Objects.equals. That would be a larger stylistic change, and it would not match the sibling DTOs. The other request classes keep the same explicit ternary form and get the same cleanup, so I stay with the minimal removal.

I need to confirm that removing the casts cannot change which method is called. For canEqual, the parameter is probably Object. Passing "this" without the cast still resolves to that method unless some overload takes a narrower type, and that is worth a quick look. For the equals calls, the receiver is a variable of static type Object and the argument is Object too, so Object.equals(Object) dispatches virtually exactly as before. The same reasoning covers the hashCode calls on Object-typed locals in the other files, such as RegisterSignificantEventRequest. The fix is the same edit repeated across the DTOs: RegisterPosRequest, QueryPosRequest, CloseSystemOperationsRequest, QuerySignificantEventsRequest, ClosePosRequest and RegisterSignificantEventRequest.

A test should pin the behaviour down. Two instances with identical fields are equal, and so are two instances with all fields null. A difference in any single field, including null against non-null in either direction, makes them unequal. Equal instances produce equal hash codes. Comparing to null or to an object of another type returns false.